The integer-based state accessors on ContentPersonalizationSettings have awkward names with embedded dollar signs. They are hard to read, hard to type and confusing at every call site. The wanted outcome is plain, descriptive names for the feature-state and per-app state getters and setters. Their behaviour stays exactly as it is.

ContentPersonalizationSettings exposes four int-based methods: getState$enumunboxing$, setState$enumunboxing$, getStateForApp$enumunboxing$ and setStateForApp$enumunboxing$. They return or take 1-based state values, which callers compare through UnboxedEnums.equals. Only the per-app pair has an enum-typed wrapper, getStateForApp and setStateForApp. Those wrappers delegate to the int versions, so the int form is what nearly every caller uses, and the odd suffix leaks into layouts, getters and tests. I'll rename them to getStateValue, setStateValue, getStateValueForApp and setStateValueForApp. The "Value" suffix keeps them apart from the enum-typed per-app methods.

I'm not moving every caller to enum methods instead. The int values and their mapping (0, 1, 2 stored as 1, 2, 3; a failed read falling back to 3; state 0 rejected) are documented and relied on. A rename keeps all of that untouched. The enum wrappers, ManageByAppsDetailProvider, the boolean getter, the layouts, AppsListLayoutGetter and the test all need updating. Any other callers still need a grep. The existing test already pins that an unset feature reads 3 and that a set-then-get round trip gives 2. It only needs the new names.